Continuing with a phone number on the login screen opens the phone confirmation screen straight away, but no SMS code is ever sent. The confirmation screen gets no token and no time before the user may ask for a new code, so a rider can't actually sign in by phone. Pressing continue should ask the backend to text a login code to the number, with the country's calling code in front. The confirmation screen should open only once the code has been sent. If the backend refuses because no rider has that number, its message should appear in the login's user-not-found dialog. Any other failure should lead to the error screen.

Right now `onUiEvent` handles a `LoginContinue` with a non-empty number by building `PhoneConfirmationArgs` from the prefix and number. It passes an empty token and `0L` as the retry time, encodes them as JSON and navigates to `phoneConfirmationRoute`. Nothing calls the backend. `AuthApi` has no endpoints and `AuthRepository` has nothing to request a code with. The confirmation screen therefore has no token to verify against. This is the missing piece: the login flow skips the SMS request entirely.

My plan is to give `AuthApi` the form-encoded code-request endpoint with the flow set to "login". The repository wraps it and turns an HTTP error body into an `ApiException` carrying the backend's `ApiError`, which is how a "no rider with this number" refusal arrives with a message. The view model then calls `authRepository.requestLoginCode(prefix, number)` on `viewModelScope` instead of navigating directly.

For running the request I'm using the launcher the other screens use rather than a bare `launch`. It lets me run a step first that clears the previous error and sets loading. Then the request runs, then a success handler, then a failure handler. On success I turn loading off and build the args from the response. The token comes from `sent.token`, and the retry deadline is `receivedAtMillis + retryAfterSeconds * 1000L`. Navigation stays exactly as before. On failure the error-handling step decides whether the error is one the dialog can show; probably it checks the `ApiError`'s message and the new `displayable` flag and puts the message into `errorMessage`. If it returns false, I navigate to `ErrorDestination`. I'm not putting an `ApiException` check inline, because that would duplicate the handling the shared steps already give.

There are edge cases to handle. A second tap while a request is in flight must not send a second SMS, so `LoginContinue` is ignored while `isLoading.value` is true. An empty country code still gives a null prefix, as today. `isLoading` and `errorMessage` now have to be the wrapped state flows the launcher's steps write to, with an unclear wrapper type holding `Any` values. So writes go through `setValue`, and `onUserNotFoundDialogDismissRequest` clears the message that way. The Google button path is unchanged. Alongside this, `ApiError` gains the `displayable` field and exposes `message` as a field for the Java-side steps.

For tests, the existing sign-in test should no longer assume the screen has navigated by the time the code is recorded. It should wait until the route starts with `phoneConfirmationRoute`, and then read the code the fake backend recorded for "+12025550123". A new test should enter a number with no rider, press continue, and check that the backend's message appears in the login dialog. It should also check that dismissing the dialog clears it, and that the screen stays on the login route rather than going to the error screen.